The valid SDK code ranges, 1–15 and 1001–1007, are written out as raw numbers in several places. The SDKBean constructor checks both sdkCode and failover against them, and the ad manager's filter does the same. Adding a network means hunting down every copy and keeping them in step. The ranges should be defined once and shared, so that SDKBean's validation cannot drift from the rest of the library.

Right now the SDKBean constructor accepts an sdkCode only if it falls in 1–15 or 1001–1007, and otherwise sets it to 1. It runs the same two-range check on failover. An in-range failover is kept, any other nonzero value becomes 1, and 0 is handled by the branch after that. AdManager repeats the identical literal check when it filters the parsed SDK list. So the ranges live in at least three places, and extending one without the others would quietly turn a new network's code into 1.

I want the bounds, named per level, in a shared SDKList constants class, and both checks here should read from it. A helper method on SDKBean might seem natural, but AdManager and AdLayout are also being moved onto named SDKList values, such as the cloud fallback and the per-network codes. Keeping every code in one constants class fits that better. The constants must hold exactly 1, 15, 1001 and 1007, because the behaviour is meant to stay unchanged.

A test should pin the edges. Codes 0, 1, 15, 16, 1000, 1001, 1007 and 1008 go through the constructor as sdkCode. The same values go in as failover, with 0 checked separately to confirm it is not turned into 1.